Every NFC operation that names a tech currently builds a fresh tech object, even when the same tech is already active. The connection state held by that object is lost between calls, so a sequence such as setting a timeout and then transceiving on the same tech does not carry over. Separately, reading an NDEF tag can throw past the error handling when the connect step itself fails. Both should behave reliably.

In the timeout and transceive branches of NfcModule, the code assigns tech = createTech(event, techName, callback) unconditionally. Each call therefore replaces the existing tech object even when its name() matches the requested techName. Any state the previous instance held, such as an open connection, is thrown away. I will guard the assignment so a new tech is created only when techName differs from tech?.name(). When tech is null the comparison is against null, so a tech is still created the first time. A test should check that two consecutive calls with the same tech name reuse one instance, and that switching to a different name replaces it.

In the tag-reading path, ndef.connect() is called before the try block. If connect throws, which can happen when the tag leaves the field, that exception escapes whatever the try's catch or finally does. I will move connect() inside the try so its failures are handled the same way as failures in reading ndefMessage. A test should simulate connect throwing and confirm the read reports an error through the module's normal path instead of propagating.